The click handlers in the car comparison screen use throwaway local names such as intentm, intent1, intent2, adapterPosition1 and position2. It is hard to tell which intent goes to which screen, or what a given position means. This is worst in the close handler, where one index drives the presenter, the adapter list and several notify calls. Rename these locals so each one says what it holds: the picture-gallery intent, the left and right loan-calculator intents, the tapped position, and the removed position. Behaviour must stay exactly the same. This is purely a readability cleanup so the next person can follow these handlers without tracing each variable.

The item-child click handler switches on the view id. The R.id.iv branch builds an Intent to CarImageActivity with MODEL_ID and CAR_NAME taken from carAdapter.getCars() at the adapter position. The R.id.ll_info branch opens CarModelActivity with presenter.getCarId for the tapped position. The R.id.iv_close branch removes a car when more than two remain; at two or fewer it only shows a toast. In the separate onClick, the tv_right_all_price and tv_left_all_price branches open LoanCalcActivity with the car id at pageIndicator's end or start position. None of this is broken. The problem is the names: intentm, intent1, intent2, adapterPosition1 and position2 say nothing about what they hold. Reading the file means tracing each one to work out what it is for.

The close branch matters most. position2 is passed to presenter.removeCar and carAdapter.getCars().remove, then to notifyItemRemoved on both adapters, then possibly to notifyItemRangeChanged. It is the index of the car being removed, so I'll call it removedPosition. adapterPosition1 in ll_info becomes tappedPosition. intentm opens the picture screen, so picturesIntent. intent1 and intent2 become rightLoanIntent and leftLoanIntent. That matches the branch names and the pageIndicator end and start positions they read.

Why rename these locals and nothing more? These handlers already use names like intent, intentAdd and carAt, and those read fine. I'll leave them alone so the change stays small. I won't extract helper methods or pull the two loan branches into a shared method either. That would be a structural change, and this task is only about naming. I also keep the first branch's adapterPosition as it is. It already reads clearly, and renaming it would only add noise.

Scope is the main thing to check. In Java, variables declared inside a switch case without braces share one scope across the whole switch. So each new name must not clash with another local in the same switch. In the item-child handler the locals I know of are adapterPosition, intent, intentAdd and count. picturesIntent, tappedPosition and removedPosition don't collide with any of them. In onClick, the btn_left_ask branch declares intent, and btn_right_ask declares carAt inside its own braces. rightLoanIntent and leftLoanIntent are distinct from both. The compiler will confirm this anyway.

Every use of each old name has to change with it. The close branch uses position2 in six places across both adapters and the presenter, so all six must become removedPosition. The count <= 2 guard, the presenter.getCarCount() <= 2 choice between a full rebind and a rebind from the removed position, and the settleListener.onSettled() call all stay exactly as they are. The nearby comments describe the behaviour, not the variable names, so they need no edits. Nothing outside this file refers to method-local names.

There is no new behaviour to test, so the check is that nothing changed. It should compile cleanly. A quick manual run should confirm a few things. Tapping a car image opens the gallery with the right model. Tapping the info area opens the model page. Closing a car with three or more present removes the right card from both strips and shows the add button. The left and right price labels open the loan calculator for the car on that side. If instrumentation tests already cover the compare screen, they should pass unchanged.